The page views call Document through the opaque methods b() and c(). It is hard to tell which one gives a page count, a width or a height. Layout code should read as what it does, calling Document methods with self-describing names, so readers and maintainers can follow and check the sizing logic.

In ContinuousPageView's layout, the loop that finds the widest page calls document.b(i). The loop that places cells scales document.b(i) and document.c(i) by zoom to get pw and ph. Nothing in that loop says b is width and c is height. The same overloaded b() with no argument gives the page count in PageViewBase.open and PageSpreadView. A single letter serving two meanings invites mistakes in layout arithmetic, where swapping width and height would quietly misplace pages.

I will give Document clear names: GetPageCount(), GetPageWidth(i) and GetPageHeight(i). Then I will update every caller together, here and in PageCell, PageSpreadView and PageViewBase, because the old names stop existing. Behaviour must not change. The widest-page search, the centring of each page from maxw, and the top offset should all come out identical. A test should compare page positions before and after for a document with pages of mixed sizes. I still need to look for any other callers of the old names.